On the generated DATAAREA bind classes, calling a list setter such as setICMCONTROLList or setICMLOOKUPList re-points only the field. The vector registered in listOfDDAs at construction stays there, so the two diverge, and anything walking listOfDDAs sees stale data. The list setters should keep listOfDDAs in step with the fields.

Right now setICMCONTROLList and setICMLOOKUPList just assign the field. The existing comment says it directly: listOfDDAs still holds the vector the constructor registered. After a setter call the field and the registered list are different objects, and whatever the base class does with listOfDDAs works on the old vector. I'd rather not make listOfDDAs go through the getters, because the registration happens in the constructor and other code probably relies on it. The smallest fix that matches every DATAAREA class is to swap the old vector for the new one in listOfDDAs before reassigning the field, using replaceList from BindBDA.

The order matters. The old reference has to be passed before the field is overwritten. replaceList also needs a look for a null argument or an old vector that isn't registered. The same edit goes into every list setter in the other DATAAREA classes, and the stale comments are updated to match. A test should call a setter and assert that listOfDDAs contains the new vector and no longer the old one, in the same position.